Tests that run background work through JobIntentService behave correctly only in the first test of a run. Later tests have their work go nowhere or to a stale scheduler. Beep playback in the test device's media player also seems to lack a real duration. Every test based on the shared base class should get a fresh, independent environment, so that background-job tests pass in any order.

The shared setup in AppTest prepares the external storage dir and gives the shadow media player a provider that returns a default MediaInfo with no arguments. It does nothing about JobIntentService. That class keeps a static map, sClassWorkEnqueuer, of work enqueuers keyed by component. Robolectric builds a new application and system services for each test, but this static survives between tests. So the enqueuer cached in the first test, together with its job scheduler, keeps being reused, and later enqueues go to a scheduler that belongs to a dead environment. The fix is to clear that map in setup, so each test creates its own enqueuer. The field is package-private, so I reach it through reflection and make it accessible. This depends on the support library keeping that field name, and the map's contents are cleared rather than the map replaced. I also give the media info an explicit duration of 200 with no preparation delay, so beeps behave like a short, finished sound.

A test should pin down that two tests which both enqueue a job each see their own work run. The new background-job tests probably exercise this.